The weight wheel on the edit-profile screen breaks when a row is reused and refilled with new text after it has already been laid out, for example while scrolling to pick a goal weight. Rows should refill cleanly so the wheel keeps working and the chosen goal weight can be saved.

In bindItem, AbstractWheel asks viewAdapter.getItem for a row, passing the previous itemView for reuse and null as the parent. It then measures the row at an exact width with an unspecified height. No parent ever attaches layout params to the row. Once a reused row has been laid out, refilling it makes the view check whether it needs a relayout, and that check reads its layout params the way it would inside a parent. With no params there, it probably fails, since TextView's relayout logic reads the params' width. A first, fresh bind does not hit this, which is why the bug only appears on reuse.

I plan to give the row params only when it has none: MATCH_PARENT width and WRAP_CONTENT height, which match the exact-width, unspecified-height measure specs. Any params the adapter already sets are left alone. Creating a new view on every bind would also avoid the failure, but it would throw away the reuse that the convertView argument exists for. A test should drive the goal-weight wheel through several rows on the edit-profile screen and check that the chosen value is saved.